The PlaybackStatus builder and its sibling builders extend com.google.protobuf.w_2, take a y_2 in the constructor, and call an unexplained c() before every setter. The builders should be written against the standard protobuf lite builder API, so readers can see what they do and maintain them.

PlaybackStatusBuilder currently subclasses com.google.protobuf.w_2, and its constructor accepts a y_2. Every setter, whether setBookmark, setContentId, setMediaSessionId or setStreamId, first calls c() and then delegates to a static setter on PlaybackStatus, casting this.instance. From how it is used, c() looks like the lite builder's copy-on-write step, and w_2 and y_2 look like GeneratedMessageLite.Builder and GeneratedMessageLite. The names themselves are unclear, so I want to confirm those mappings against the protobuf dependency before committing to them.

I'm switching the superclass to GeneratedMessageLite.Builder, the constructor parameter to GeneratedMessageLite, and c() to copyOnWrite(), while keeping the delegation unchanged. The other builders, such as ProfileBuilder2, CountryCodeBuilder, ContentIdBuilder and PageLinkBuilder, use the same pattern, so they need the same edits to keep compiling against one base type. Where a file imports w_2 and y_2, that import becomes a single GeneratedMessageLite import. A test should build a PlaybackStatus by calling each setter on a builder and check the resulting field values. It should also check that the prototype passed into the constructor is not mutated.